The message request builders no longer match the request library. They set the cache type as a bare integer, use an old failover field name plus fromTrip and needSign flags, and call the old signer method, so they fall behind the library's named API. The notify list request should also go to the new listings API host instead of the reviews host.

Today NotifyRequestBuilder's instance initializer sets cacheType to the literal 1, sets failOver, and sets fromTrip and needSign to false. buildRequest passes the base URL through ApiUrlSigner.sign and then appends type, subtype, start and so on, lower-cased and only when non-null. The base request class and the signer now use readable names, so these fields and that call are probably stale. I will use the named CacheType.NORMAL constant instead of a magic 1. That matches how the calling activities already override cacheType with the named constant c_2.DISABLED. I will use the failover spelling, drop fromTrip and needSign, and switch to processUrl.

Removing needSign leaves no per-builder signing switch. Whether processUrl now makes that choice still needs a look. The endpoint path stays the same and only the host changes. The other message builders need the same treatment. A test should check that the built URL starts from the processed base on the new host, that the query key is "subtype" and null fields are left out, and that cacheType defaults to NORMAL unless the caller overrides it.